When input contains a character that is not in the cipher's alphabet, encoding fails with a bare NullPointerException that gives no clue about the cause. Callers should instead get a clear argument error that names the offending character, so bad input is easy to diagnose.

Today CharIndexMap's encoding loop assigns charToIndex.get(c[i]) directly into an int array. When a character is missing from the map, get returns null. Auto-unboxing that null throws a NullPointerException with no message. The caller can't tell a bad character apart from a real bug. I'll read the lookup into an Integer, check it for null, and throw IllegalArgumentException with the offending character appended. That matches the usual Java meaning of bad input.

The message text should follow the existing ErrorMessage enum rather than an inline string. So I'm adding an INVALID_CHAR entry next to NULL_INPUT and the size messages, and importing it. I'm keeping it a per-character lookup instead of validating the whole string first, so there is only one pass. The first bad character found is the one reported. A test should encode a string with one character outside the alphabet and check both the exception type and that its message ends with that character.